In the poll option list, scrolling or adding options makes recycled rows misbehave. A row whose option has no title can show text left over from another option. Typing in a field can also update the titles of several options at once. Each row should show only its own option's title and edit only that option. This keeps poll options from getting corrupted while the user edits them.

Right now the bind code in PollOptionAdapter calls setText on suffixField only when tag.title is non-empty. An empty title leaves whatever text the recycled OptionHolder last showed. Every bind also calls addTextChangedListener with a fresh PollTitleWatcher for the current position and never removes the earlier ones. A recycled field therefore collects watchers tied to older positions. Any keystroke, and any setText during bind, probably fires all of them and writes into other options' titles. That would also explain stale text spreading between rows.

My fix is to keep the current watcher on the holder as a nullable TextWatcher field and remove it before touching the field's text. Then set the text, using an empty string when the title is empty, and attach a new PollTitleWatcher for this position. The old watcher has to come off before setText. Otherwise clearing or filling the field would push the previous row's text into the wrong option. I'd rather keep one watcher reference per holder than try to make PollTitleWatcher read a changing position, because that keeps the existing watcher class as is. The field also needs an import of android.text.TextWatcher. A test should bind one holder to a titled position and then to an untitled one. It should check that the field ends up empty, that only the second option's title changes on input, and that the first option is left alone.